MsgGroupActivity still builds against the old Android support libraries and pulls its title-bar value from the old ColorRes utility. The rest of the app is moving to AndroidX and to the Dimens holder for shared layout values, so this screen may no longer compile and should be updated. Its layout should look the same after the move.

Right now the activity imports Fragment, FragmentPagerAdapter, ViewPager and AppCompatActivity from the android.support packages. When it sizes the title layout (88 scaled height, full width, no margin), it passes ColorRes.titleBackground as the last argument to tool.applyLayout. The sibling activities are switching to the androidx equivalents and replacing ColorRes with com.zalrabex.billing.utils.Dimens in the same spot. If this file stays behind, it probably breaks once the support artifacts and ColorRes are dropped. So I'll swap the four imports to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app, and point the title call at Dimens.titleBackground.

The class names are the same under AndroidX, so I only need to change imports, not call sites. I'm replacing ColorRes with Dimens one for one and not inlining literal values, because that matches the other screens and keeps the shared constants in one place. I still need to check that Dimens actually defines titleBackground with the same type and value the old field had, or the title bar could change. It also means a quick look for any other ColorRes use left in this file. A check should confirm the title layout keeps its height and id, so that views placed below it still line up.